The date picker test assumes the year wheel always opens on the current year. Once the dialog remembers the previously picked year, that assumption fails. The test should hold whether the wheel opens on the last picked year or on this year.

Right now futureDateTimeLimits opens the dialog and sets the year wheel to 51, which is past now+50. It then asserts that getCurrentItem() is 0. That only holds if the wheel starts at index 0, meaning this year. The year wheel does not wrap, so an out-of-range set leaves the wheel where it was. If the dialog reopens on the year chosen last time, the starting index can be anything. So I capture the index shown right after showDateDialog and assert that the failed set leaves it unchanged. That checks the no-wrap rule without tying it to one start year.

The second part of the test reopens the dialog after a leap year was picked. It then checks the "this year" snapping rule: month and day move back to today when rolling from December to January. That rule depends on the year being the current one. So I set the year wheel to 0 explicitly before setting the month. The rest of the test stays as it is.